The system notice screen no longer compiles after the shared user and browser APIs were reworked. It still reads the signed-in user through an accessor that has been renamed, passes an Activity to the user-id lookup even though that lookup now takes no argument, and uses an outdated argument name when it opens the pet page. The notice handlers need updating to the current APIs, with no change in behaviour.

In SystemNoticeFragment's notice-click handling, code 102 and the later become-player branch check `UserManager.isLoggedIn()` and then `UserManager.user.isApproved()`. The meet-notice loop skips entries where `id == getUserId(fragment.requireActivity())`. Code 857 calls `BrowserActivity.openPetPage(UserManager.getUserId(), askFeedPet = true)`. Those shared APIs are changing elsewhere. The user accessor is now `currentUser`, `getUserId()` takes no context, and the pet-page flag is named `feed`. This fragment has to be updated to match so that it builds.

The work is a mechanical rename with no change in behaviour. I keep the `isLoggedIn()` guard before every `currentUser` access, because `currentUser` is probably not meant to be read while logged out. That keeps the current gating: a logged-out 102 still falls through to /router/become, and the other branch does nothing. I drop the `requireActivity()` call, and I don't keep a context-taking overload. The skip-self comparison stays the same, so the current user is still left out of `userIdList`. `feed = true` should carry the same meaning the old `askFeedPet = true` did, but I still need to check its default and semantics in BrowserActivity. A test should confirm three things: approved and unapproved users route as before for codes 102 and the become branch, the meet notice still excludes the current user's own id, and code 857 opens the pet page with feeding requested.